The analysis-record saver no longer compiles against the current database and utility APIs. Saving a parsed video should keep inserting a file record with the current timestamp and the video details. That record is how the video shows up in the user's works list.

Today SaveAnalysisRecordCoroutine builds a WMFileEntity from the view model's analysisData. The title and url come from there, the timestamp comes from a top-level formatTime helper, and the video is serialized to JSON with Gson. The record is inserted through WaterMarkDataBase.dataBase.getWMFileDao(). Related callers such as HomeFragment and InsertMd5FileRecord are moving to DeviceTokenClient.formatTime and to WaterMarkDataBase.getDataBase().wMFileDao. The old import and accessor here probably no longer resolve, so this file has to follow the same pattern.

I'm keeping the change minimal. I swap the import for DeviceTokenClient, call DeviceTokenClient.formatTime, and reach the DAO through getDataBase().wMFileDao. The arguments stay in the same order, including the empty string, the 0 and the 1001. The return value is still whatever insert returns. I should still check that formatTime gives the same string format the works list expects. A test should insert through this path and confirm the stored row's title, url, time format, fileType 1001 and videoJsonResult.